When the watchlist app returns to the foreground while the search box is open, price streaming does not behave correctly. After the search is closed and the user switches to another watchlist, prices from the previously shown list can come through with the wrong rows. The user should only ever see live prices for the list currently on screen.

In WatchlistActivity, the method that starts the WDS stream runs whenever the watchlist details and the service list are both non-empty. It creates a new WDS when wds is null and starts streaming. It does not check whether the search box is shown. So a resume while searching starts a stream. The viewChangeListener probably starts another one when the search closes. The likely result is a stale or duplicate subscription that keeps delivering the old list's prices after the user switches lists. The fix I plan is to return early when headerLayout's edit text is visible, and let the search-close path own the restart. I still need to confirm that viewChangeListener really restarts the stream.

The test logs in, searches for "fortescue", calls resumeTop, and closes the search. It then switches to Banks and back to My Watchlist. For each list it waits until the expected name appears and the first row's title_value0 is no longer "-", then waits for a price to move.